The send-data step of the new-device wizard can leave the user stranded. If the app goes to the background while the add-device or add-tracker request is in flight (for example the screen turns off or the user switches apps), the request's outcome is lost and the wizard stays on the progress screen with the spinner running after the user returns. Nothing advances, and because the request is sent only once per fragment, going back does not retry it. When the user comes back, the wizard should move on to the right success or failure step, however the request finished.

Right now CommonStepSendDataFragment sends its request once per instance, guarded by used. Each success and error callback records the outcome for getNext. It then calls getWizard().next() only if isVisible(), and it also turns off the progress indicator only in that case. onPause unsubscribes the subscription. So if the user leaves the screen before the response arrives, the callbacks never run at all. If they run while the fragment is not visible, they record the result but do nothing with it. On resume nothing triggers next(), and used blocks a resend, so the step hangs.

I want to keep the request alive across pause and unsubscribe only in onDestroy, so results can still land while the fragment sits in the background. A callback that fires when the fragment is not visible sets a pendingNext flag. onResume then checks it, clears it, hides the indeterminate progress and calls getWizard().next(). Calling next() straight from the callback regardless of visibility is tempting, but a fragment transaction while the fragment is paused probably risks state-loss problems. Deferring to onResume avoids that. Resending on resume is also wrong, because the server may already have accepted the device.

TrackerStepSendDataFragment follows the same pattern and needs the same fix: move its unsubscribe to onDestroy and check pendingNext in its existing onResume, next to setTitle. A remaining edge case is a result that arrives while the fragment is paused but its view is still visible. Then isVisible() may still be true, and next() runs immediately, which still needs a look. Tests should pin two things. A response delivered after onPause advances exactly once on onResume, using the recorded success or failure. A response delivered while visible advances immediately and does not advance again on a later resume.